The import of iptvLiveMediaSourceFactory in this player screen file sits far down among unrelated IPTV imports instead of next to the other core.iptv imports at the top of the list. This makes the import block harder to scan and maintain. It should be grouped with its related imports, with no change in behavior.

Right now the file imports IptvCategory and IptvLiveSettings from com.sysalin.tv.core.iptv near the top, next to the media3 PlayerView imports. iptvLiveMediaSourceFactory comes from the same package but is imported much lower, between XtreamRepository and SysalinTheme. The code compiles either way, since Kotlin does not care about import order. The problem is only readability: the live media source factory belongs with the player-related IPTV imports. Moving the single line is less disruptive than re-sorting the whole import block, which has many scattered core.iptv entries and would make a noisy reshuffle.

I am moving the import, not duplicating it. A duplicate import would draw a warning, so the old line has to go. Nothing else in this file changes. No other files are changing, and this move has no runtime effect. A test can only confirm that the file still compiles and that playback builds its media source as before.